The in-game back press handler is not wired to the standard AndroidX back-press API. It extends a local callback class and overrides a method named `b()`, so the system's back dispatch may never reach it. Back presses should go through the normal AndroidX back handling.

Right now `BackPressCallback` extends `unnamed.OnBackPressedCallback` and puts its logic in a method called `b()`. That logic starts by checking the weakly held `OreoSystemUIController.instance` reference and treats a cleared or absent reference as no overlay. The problem is that the framework's back dispatcher only knows about `androidx.activity.OnBackPressedCallback` and calls `handleOnBackPressed()`. Unless the local class happens to forward to `b()` correctly, the override is invisible to it. I could patch the local class to delegate, but that keeps a parallel type alive. Extending the real AndroidX class and renaming the override is simpler, and `@Override` will then catch signature mistakes at compile time.

The method body stays as it is, including the null or cleared reference handling. Whoever registers this callback with the dispatcher probably needs a look, to confirm it passes an instance the AndroidX dispatcher accepts. The constructor's `super` call also needs checking against the AndroidX enabled-flag constructor. A test should confirm that a dispatched back press reaches `handleOnBackPressed`, both with no controller instance and with a cleared reference.